The download screen no longer builds. It reads its views through the Kotlin synthetic view accessors, which are no longer available. It also calls the download library's manager as `VideoDownloadManager.getInstance()`, which is not the entry point the library exposes now.

The screen should compile and behave as before:
- list the downloaded titles, and show the empty state when there are none
- enter and leave edit mode
- select all items
- delete the checked titles' tasks

Users rely on this screen to manage the offline copies they have saved.

Right now the activity uses the synthetic import for `activity_download` to reach its views by id name: `back`, `tv_edit`, `rv_list`, `ll_no_data`, `ll_edit`, `btn_select_all` and `btn_delete`. It talks to the downloader through `VideoDownloadManager.getInstance()`. `fetchDownloadItems` hands the results to `onDownloadItemsFetched`, and the delete loop calls `deleteVideoTask(videoTask, true)` for every task in each checked entry. Both of these break the build. The synthetic plugin is gone. The library's manager is now reached as `OooOo00.OooOo()`, with `OooOo0O` taking the fetch callback and `OooOo00(item, boolean)` deleting a task. The names are unclear, so I still need to check that those two methods really match the old fetch and delete signatures and semantics.

For the views, I could move to view binding. That would mean build configuration changes and rewriting every view reference in the body. Instead I declare private properties with exactly the old names, each a `by lazy` `findViewById` with its concrete type (ImageView, TextView, RecyclerView, LinearLayout, Button). That way the rest of the class compiles untouched. Laziness matters because the layout is only inflated after `getLayoutResId` is used by the base class. An eager lookup at construction would throw immediately.

Edge cases stay as they are. The fetch is still wrapped in a try/catch that swallows any exception, which leaves the list unchanged. The delete loop still force-unwraps `task.list`.

Beyond this file, `DownloadDetailsActivity` needs the same view-property treatment. Its `OooO0o` callback override also has to follow the interface's renamed method. The cast-related code elsewhere must point at the library's current manager and `RemoteQueue` locations. `DownloadData` must exist as the serializable grouping bean this screen reads `isChecked` and `list` from.

A test should pin down a few things:
- the activity launches and `rv_list` shows the fetched items
- `ll_no_data` appears when nothing is returned
- edit mode toggles `ll_edit`
- deleting checked entries passes every task in their lists to the library's delete with `true`